In the visitor vehicle management screen, any car number containing "新" gets its final character chopped off before validation. That damages valid plates such as Xinjiang ones starting with "新", which then fail the check or get saved wrong. Only a trailing "新" marker should be dropped. Separately, the screen crashes when it is opened without a car number list.

The screen has two places that strip a trailing character from `carNumber`: the adapter child click handler and the validation loop inside the save `clickWithTrigger`. Both test `contains("新")`, so a plate whose province prefix is 新 also gets its last real character cut off before the regex runs. The intent is clearly to remove a trailing 新 suffix, so `endsWith("新")` is the correct condition in both places. I'm keeping the substring logic, which already drops exactly one last character. Changing only one site would leave the two paths disagreeing. A plate that starts and ends with 新 still loses the trailing one, which is what we want.

Also, `getStringArrayListExtra` returns null when the extra is missing. I'll default it to an empty ArrayList so the assignment is safe. The later null/size check still works either way. Tests should cover that a 新-prefixed plate keeps its full length, that a trailing 新 is removed, and that a missing extra gives an empty list.